The RecyclerView adapters and the fragments that go with them look up their child views with the reflective Class.cast idiom, such as ImageView.class.cast(...findViewById(...)). In some places, like the lobby and slot-game adapters, the result of that call is cast a second time with a plain cast. This is noisy and inconsistent with ordinary Android code, and it makes the bind methods harder to read. I want these lookups rewritten as ordinary Java casts. Behaviour must stay exactly the same, including the glow animation and the label and image binding on the chip list.

Right now onBindViewHolder in ChipListAdapter fetches each view with findViewById and passes it through TextView.class.cast or ImageView.class.cast. This covers the amount label, the glow ImageView in both the selected and the unselected branch, the custom chip label, and the shared iv_chip image. Class.cast and a language cast do the same thing at runtime. Both let null pass through, and both throw ClassCastException on a mismatch. So swapping one for the other is purely a readability change. The problem is style and consistency, not a defect. The same idiom appears in ChipListFragment, SlotGameAdapter, MultiBetTableAdapter and LobbyAdapter. In the lobby and slot adapters it is even wrapped in a redundant outer cast. I should change all of those together so the codebase ends up with one convention.

I am choosing an explicit (TextView) or (ImageView) cast over the alternatives the code hints at. Caching views in the holders would be one option, but it would alter the holder classes and reach past a cleanup. A generic findViewById without any cast probably depends on the compile SDK level, and that still needs checking. The explicit cast compiles everywhere the current code does. Where there is a double cast, I collapse it to a single one.

No logic moves. The glow still starts a repeating reverse AlphaAnimation when selected, and it still calls clearAnimation and goes invisible otherwise, so recycled rows stop pulsing. The comment noting that both layouts need iv_chip stays accurate. Existing tests are enough. If I want a check, a bind test on the normal and custom holders should confirm that the label text, the glow visibility and the chip drawable are all set the same as before.